In the filter bottom sheet, if a user types a very long number into the minimum or maximum age field, confirming the filter can crash the app. Ages of any length should be compared correctly, and the "min greater than max" toast should still appear when it applies.

Right now the confirm handler in ShaixuanPop compares minAge and maxAge with Integer.parseInt, but only when both are non-empty. Integer.parseInt throws a NumberFormatException once the text is beyond the int range, so a long digit string makes the tap crash rather than show the toast or apply the filter. The fields probably accept digits only, so overflow is the real failure here, not stray characters. I could catch the exception or switch to Long, but Long only moves the limit. BigInteger parses digit strings of any length, and compareTo keeps the same rule: a minimum strictly greater than the maximum shows "最小年龄应该小于最大年龄" and returns.

Leading zeros still compare correctly. Equal values still pass, and if either field is empty the check is skipped as before. I also need to import java.math.BigInteger and update the comment above the check, which currently warns that parseInt throws. A test should confirm that min 30 with max 20 keeps the sheet open with the toast, that equal values pass, and that digit strings longer than the int range compare without throwing. Whether code further on parses these ages again with int probably still needs a look.